The adapter click APIs and URL lookups are inconsistent across the screens. Listener setters carry a misspelling ("setOnItemcClickListener") and vary from adapter to adapter. Endpoints are reached through ApiUrls.instance getters in some places and through constants in others. The history screen should follow the same tidied conventions as the rest of the app, with behaviour unchanged.

In HistoryActivity, two adapters are wired through a misspelled setter: classAdapter and bookAdapter both call setOnItemcClickListener with anonymous HistoryClassClickListener and HistoryBookClickListener objects. loadHistory reaches the endpoint through ApiUrls.instance.learnCollectionUrl. Across the app, ApiUrls is becoming something with direct properties such as learnCollectionUrl, videoListUrl and subjectListUrl, probably an object, so the instance hop goes away. Some adapters now expose an onItemClickListener property, and others get a correctly spelled setOnItemClickListener. The history adapters seem to take the property form, as OtherVideoAdapter does. I need to check HistoryClassAdapter and HistoryBookAdapter to confirm they declare a settable onItemClickListener of the right listener type.

On my side, each call becomes a property assignment of the same anonymous object, and the closing parenthesis goes away. The click bodies stay as they are: they build an Intent, copy the fields out of learndata[position] and start the activity. The request keeps its tag, cacheKey "gethistory" and NO_CACHE mode. A test should check that tapping an item in either list still launches the same intent extras, and that loadHistory still hits the learn-collection URL.